The photograph post-cash view model is hard to read and maintain. Its LiveData field and getter use a one-letter type, `n`, and its network calls are chained through cryptic methods (`I`, `z`, `E`, `j`) with a scheduler reached as `io.reactivex.w.a_2.b()`. Nobody can tell at a glance which thread work runs on or how results reach observers. I want this view model written against the standard AndroidX lifecycle and RxJava names, matching how the rest of the view models are being brought in line. Its behaviour must stay the same: account binding, cash loading, cash posting and history loading.

Right now the view model imports `androidx.lifecycle.n` and uses it for `historyList` and for the return type of `getHistoryList()`. Four request chains (in `bindAccount`, `loadCashMoney`, the serial-number post and `loadHistory`) each go through `.I(io.reactivex.w.a_2.b())`, then `.z(AndroidSchedulers.mainThread())`, then `.E(...)` with a `ResponseConsumer` and an `ErrorConsumer`. On success, `loadHistory` stores the list with `historyList.j(...)`. The names are unclear. From where they sit, though, the intent is readable: pick a background scheduler to subscribe on, move delivery to the main thread, subscribe with the two consumers, and push the value into a LiveData.

So I'm replacing each one with its standard counterpart. `n` becomes `MutableLiveData`. `I` becomes `subscribeOn`, and I'm reading the scheduler as `io.reactivex.schedulers.Schedulers.io()`. `z` becomes `observeOn` and `E` becomes `subscribe`. For `historyList.j(...)` I'm choosing `setValue` over `postValue`. The `onSuccess` callback runs after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous main-thread set is correct. It also keeps the update immediate, which `postValue` would not. The sibling `PhotoMatchDetailViewModel`, being converted alongside, maps its own `l` call to `postValue`. I'm keeping that distinction rather than using one setter everywhere, because the two single-letter calls were probably different methods to begin with.

The service calls get clearer names at the same time. `bindPlatformAccount` becomes `fetchAccountRequest`, `requestPostCash` becomes `fetchPostCashMoney`, and `getPostMoneyHistory` becomes `fetchPostMoneyHistory`. These live on the interfaces behind `ApiClient.getCommonApi()` and `ApiClient.getApiService()`. Those declarations have to carry the new names and return types compatible with the same `BaseResp<...>` payloads, or this file won't compile. I still need to check every other caller of the old method names in the project so nothing is left pointing at them. `HomeViewModel` and `PhotoMatchDetailViewModel` already follow the `fetch...` naming, so the interfaces are probably being renamed as a whole.

I'm leaving the scheduler fully qualified inline, the way it is today, instead of adding an import. That keeps this edit to the call chains themselves. The newer `HomeViewModel` imports `Schedulers` and uses a lambda for errors. I'm not restyling this file's `ErrorConsumer` anonymous classes or its handler logic to match, since that would mix a readability rename with structural changes.

Since `getHistoryList()` is public, the fragment or activity observing it depends on its declared type. Changing it to `MutableLiveData` needs a look at those observers. Any place that referenced `n` directly, or called its single-letter methods on the returned object, has to move to the standard API too. Data-binding layouts bound to this view model may reference `historyList`. The field name doesn't change, so they should be fine, but they are worth a glance. `ObservableField` use and `PostCashMoney cashMoney` stay as they are.

For a test, I'd stub the common and history APIs so they return a `BaseResp` with a known list, run `loadHistory`, and assert that `getHistoryList().getValue()` equals that list. The test should use a trampoline main scheduler and an instant task executor so `setValue` is legal on the test thread. A second test should make the post-cash call fail and confirm that `handleFailure` runs and no history value is set. A third should check that `loadCashMoney` and the serial-number post hit `fetchPostCashMoney` with href "2507" and, when given, the `serialNo` parameter.